The host-driven UI tests share their helpers in a tangle. The friend test signs in through the quest package's AtBase. It borrows Bottom from the storage test and Tap, Find and All from the pages package's PagePlay. It also takes the password constant from AtBase. Each test file ends up depending on other test classes, and the same steps (sign in as an e-mail player, open a bottom-bar page, tap a text) are spelled differently from file to file. I want one shared place for all of this, with the friend test rewritten to use it. Its scenario and assertions must stay exactly as they are.

Today the friend test registers Mira with AtBase.PASSWORD and signs Kai in with new AtBase(email, arrange), which hands back a host and a player. To reach the friend page it calls LTPage_StorageTest.Bottom(host, ...). Every button press goes through PagePlay.Tap(host, text, frames). The search wait loop and the Lines helper ask PagePlay.Find and PagePlay.All for display objects. So the test leans on three other test classes at once, and one of them, the storage test, owns Bottom only because it happened to need it first.

The cause is that each area grew its own helper. AtBase lived under quest, PagePlay under pages, and Bottom inside a test. The Play class in the com.melrelio.unleashed.thai package is being turned into the common one. It gets a PASSWORD constant and a constructor that starts the game, registers and logs in the e-mail player, marks the opening and scripts as seen, runs the arrange callback and waits for the Base world map. It also gets instance methods like Tap, Wait and Bottom that act on its own host, and a static Open that also closes the daily OD notice. Find, All and Count stay static on Play. So the friend test can hold a Play for each player and call a.Bottom, a.Tap, b.Tap directly, with Play.Find and Play.All in the loops.

I could keep AtBase and just import Bottom from wherever it ends up. But that leaves two overlapping sign-in helpers and still spreads the vocabulary over packages. Folding everything into Play means the other rewritten tests use the same calls. The storage test drops its Bottom and passes a Play to TapFirst, and the Base test builds a Play instead of PagePlay.AtBase(). The imports of PagePlay, LTPage_StorageTest and AtBase then go away here.

There are two players in this test. After Kai's game finishes, a second Play is created for Mira on a fresh host, and from then on taps must go through b, not a. Mixing them up would tap a dead host. The checks that still reach into Kai's state, a.player.friends and a.player.mails, stay on a, and that is correct. Mira registers before her Play is built, so the Play constructor's own Accounts.Register call for her address has to tolerate an existing account. Probably it does, since the friend test already registered Mira and later built an AtBase for her. Still, that needs a look in Accounts. The static helpers TapLine and Lines keep taking the host, and only their lookups move to Play.All.

Beyond this file, every remaining user of AtBase and PagePlay has to move over before those classes can go. I also have to check that Play.Tap with a frame count behaves as PagePlay.Tap did, so the waits of 30, 200 and 300 frames keep their meaning. Play.Find and Play.All need the same semantics as before too.

The test itself is the check. It has to keep pinning down the same things: exactly one search hit for "มิ", and the invite landing in mira.friendRequestsRecv. After Mira accepts, the friendship must hold on both sides. The last mail in Kai's box must read "ขอบคุณนะ" and come from Mira's uID. The closing OK tap stays, because UIPop's queue is static and an open popup would stall the next test.